The home page fragment's destroy handling decides whether to unbind the upload service by checking whether the service reference was ever delivered. If the fragment is destroyed before the connection callback runs, the binding leaks. Unbinding should depend on whether the bind actually succeeded.

In loadData the fragment calls mActivity.bindService for UploadService and ignores the boolean it returns. In onDestroy it unbinds only when uploadService is non-null. That field is probably set in uploadConnection's onServiceConnected, which runs asynchronously. If the user leaves before that callback fires, uploadService is still null, unbindService is skipped, and the activity keeps a binding for a fragment that no longer exists. The reverse case matters too: if something else clears uploadService, for example a disconnect callback, the bound connection is never released.

I'll keep the result of bindService in a new uploadBound field and test that in onDestroy. This ties unbinding to whether the bind call succeeded, not to callback timing. When bindService returns false, the flag stays false and unbinding is skipped. A test should destroy the fragment before the connection callback and check that unbindService is still called exactly once.